Design parts such as the relational and data-types parts each carry their own copy of the same logic for finding their folder under the design's folder. Each caches the canonical path and returns null while the design has no folder. The duplication should be consolidated so that every part resolves its storage folder the same way, and so that future fixes only need to happen in one place.

Right now RelationalDesign.getStoragePath and DataTypesDesign.getStoragePath each keep a private storagePath field. On first call they ask getDesign().getStoragePath(). If that is non-null and non-empty, they build a File under it, for "rel" plus the object ID or for "datatypes", and cache its canonical path. Otherwise they return null and try again next time. The two bodies are identical apart from the folder name, so they belong in DesignPart as one protected helper that takes the folder name. The part-level cache field moves there with it. I prefer this to making getStoragePath itself concrete in the base class, because each subclass still decides its own folder, and the relational one depends on getObjectID.

Behaviour must stay the same. The path is canonicalized once and then cached for good. While the design path is null or empty, the result stays null and nothing is cached, so a later call can still succeed. The cache ignores the folder argument after the first success. That is fine only because each part always passes the same name. A test should check the null result before the design has a folder, the canonical path afterwards, and that the relational path includes its object ID. Other DesignPart subclasses probably have the same pattern and need a look.